The sign-in screen is an empty shell: it sets a page id and nothing else, so there is no way to actually log in from it. Users need to sign in with their phone number and an SMS code, or with a Weibo or WeChat account. The screen should check the phone number before sending anything, help fill in the code when the SMS arrives, keep people from requesting codes over and over, and show progress while a login is running. Every successful path should end the same way: the user is stored and the screen closes with an OK result.

Right now the login activity extends BaseActivity and only overrides initViews to call setPageId with an empty string. Its doc comment says it holds only what its callers use so far. Callers can start it for a result, but it has no layout, no inputs and no requests, so it can never return RESULT_OK. I need to give it three sign-in routes (SMS, Weibo, WeChat) that all finish the same way.

The key choice is how to handle success. After a login the app has to store the user, restart chat, set RESULT_OK and finish. Writing that three times in three anonymous callbacks would let the routes drift apart. Instead I pass one shared success handler, the class named LoginActivity$5, to loginBySms, weiboExtraLogin and wechatExtraLogin. That name is unclear, and I only rely on what it does: it finishes the login and hides the progress bar. I point the class doc at it, so a reader knows where every path ends. One progress bar, socialLoginPb, is made visible just before each request.

For the SMS route, the phone checks happen in one helper. It trims the input, shows "请输入手机号" if the field is empty and "手机号格式不正确" if it does not match 1 followed by ten digits, and returns null in both cases. Both requesting a code and logging in use this helper, so the rules cannot differ. The get-code button is disabled before getSmsCode is called with the login type, which is 1. On onError or onFailure it is enabled again with a toast, and on success a 60-second CountDownTimer shows the seconds left and restores "获取验证码" at the end. An empty code field blocks the login call. For autofill, I register a SmsContent observer on content://sms/ and have the activity implement its listener, so OnGetSms writes into codeEt. Both the observer and the timer are released in onDestroy, so neither outlives the activity.

Weibo uses an SsoHandler, so onActivityResult has to pass results to authorizeCallBack, and only when the handler exists. If the auth map has no "token" key, I show a toast and send no request. Cancel and exception cases also just show a toast. WeChat auth comes back asynchronously through the WeChat SDK, so ShareUtil.loginWeixin only starts it. A package-private loginWeixin(String code) then receives the code and calls the backend. I still need to check that the WeChat response receiver actually reaches this instance and calls this method.

Other things need a look. The layout activity_login and the ids login_phone_et, login_code_et, login_get_code_btn, login_social_pb, login_btn, login_weibo_btn and login_wechat_btn must exist. BaseActivity probably already implements the click listener and provides toast and toolbarDelegate, but I should confirm that. I also need to know whether the shared success handler hides the progress bar on error as well as on success; otherwise a failed login leaves the spinner stuck. The app probably needs permission to read SMS for the observer to do anything.

Tests should cover the following. An empty phone and a malformed phone each give their toast and send no request. An eleven-digit number starting with 1 passes. The code button stays disabled during the request, comes back after an error or failure, and counts down after success. An empty code blocks login. Each route builds the right params object and hands off to the shared handler. A Weibo result without a token sends nothing.